The swipeable big-image coupon row in the coupons list no longer fits the adapter-delegate DSL the project uses. Its builder call uses old parameter names and old attach/detach hooks, and its clicks go through a shared click helper that takes an unexplained trailing number. I want this delegate moved to the current DSL with the same behaviour. A tap on the coupon area should open the coupon. A tap on the action button should fire the swipe action for the row's current item. The swipe draw listener should still be registered only while the row is attached to the window.

Right now `couponSwipeableBigImageAD` builds a `DslLayoutContainerListAdapterDelegate` with `layoutId`, `isDelegateFor`, `onBind = { holder -> ... }` and `createView`. Inside that block it makes a `DelegateClickListener(onClick, holder, onCouponSwipe, 0)` and sets it on both `vCouponClickView` and `vButtonAction`. It sets up the swipe layout through `initSwipeLayout`. It then registers `BigImageDrawListenerAttach`/`BigImageDrawListenerDetach` through `onViewAttached`/`onViewDetached` and binds `BigImageSwipeBinder`. The DSL now takes `layout`, `on`, `initializerBlock` and `layoutInflater`, and its hooks are `onViewAttachedToWindow`/`onViewDetachedFromWindow`. So the old call no longer lines up, and the small-image delegate is moving the same way.

I'd rather not keep `DelegateClickListener`. Its last argument is 0 here and 1 in the small-image delegate, and what that number selects is unclear. A plain `View.OnClickListener` that switches on `view.id` is easier to read. It sends `vCouponClickView` to `onClick` and `vButtonAction` to `onCouponSwipe`. The `initializerBlock` runs with the holder as its receiver, so I alias it with `val holder = this`. That keeps the rest of the block, which is written around `holder`, unchanged. I also call `holder.initSwipeLayout(...)` explicitly. It is probably an extension on the holder, and naming the receiver avoids any doubt about which one applies.

The important edge case is which item a click reports. The initializer probably runs once per view holder, while the holder is rebound to different items over time. So the listener has to read `holder.item` when the tap happens, not capture an item when the listener is created. A tap on a view with any other id does nothing, which is fine because the listener is set only on those two views. The draw listener is still added on attach and removed on detach through the renamed hooks, and `BigImageSwipeBinder` is still bound.

A test should check several things. Tapping the click area calls `onClick`, and tapping the action button calls `onCouponSwipe`. After the holder is rebound, a tap reports the new item. Attaching the row registers the draw listener and detaching it removes it. The fragment's `CouponAdapter` arguments and the other callers also change. `DelegateClickListener` may have no users left once both coupon delegates are moved, so that still needs a look.